The side panel in the game screen keeps two x positions whose names say the opposite of what they hold. The field named for the "hidden" position holds the x the panel slides to when it opens. The field named for the "shown" position holds the stage's right edge, where the closed panel sits off screen. The doc comment admits this, but anyone reading the toggle code still has to untangle it and can easily move the panel the wrong way. I want these positions named for the state they represent, with no change in behaviour.

Today `hiddenX` is set to the stage width minus the shade's width, and `shownX` is set to the stage width. In the toggle logic, the closing branch moves `sidePanel` to `shownX` with `exp5In` over 0.3 s. The opening branch moves it to `hiddenX` with `exp5Out` over 0.5 s. The initial `setPosition` call, commented as starting closed and fully off the right edge, uses `shownX`. So the code behaves correctly, but each name means the inverse of its role. The field comment has to explain that "hiddenX is where the panel moves when opening", which shows the names mislead.

The cause is only naming. The names probably come from the viewpoint of something being covered by the panel rather than the panel itself, but that is a guess and does not matter. What matters is that every reader of the toggle method has to mentally swap the two names. Any future tweak, such as adding a third state or changing the slide durations, could then pick the wrong field.

I could leave the names and strengthen the comment. That keeps the trap, and the comment already exists without helping much at the use sites. I could also swap which value each existing field holds and then swap every use. That produces the same end state through a more error-prone route. The simplest correct fix is a pure rename to `openX` (stage width minus panel width) and `closedX` (stage right edge), with the comment updated to use the new names. The assignments, the animations and the `panelBounds` offsets of 15 plus the x value stay exactly as they are, so behaviour is unchanged.

The uses to update are the two field declarations, the two assignments in setup, the initial `sidePanel.setPosition`, and the two branches of the toggle. Each branch has both a `moveTo` and a `panelBounds.setPosition`. I need to take care that every `shownX` becomes `closedX` and every `hiddenX` becomes `openX`, and not the reverse. Getting one wrong would make the panel open to the off-screen x, or make the hit bounds disagree with the drawn panel. Both fields are private, so nothing outside this class should reference them. A project-wide search is still a cheap check. `panelY` and `panelOpen` are unrelated and stay as they are.

There are no real edge cases beyond consistency. The initial position must still be the closed one, and the `panelBounds` position must track whichever x the panel is animating toward in each branch. After the rename, reading the closing branch should show `closedX` in both the move and the bounds, and the opening branch should show `openX` in both.

A test, if this screen can be exercised headlessly, should pin down three things. The panel starts at the stage's right edge. After one toggle its action targets stage width minus panel width and `panelOpen` is true. After a second toggle it returns to the right edge and `panelOpen` is false. After each toggle, `panelBounds` should sit 15 units to the right of the target x. That guards the rename against an accidental swap.